The default list of selectable functions in ThemeDefaults is named `shapes`, which is misleading. It holds the six orientation and settings functions, not shapes, and the codebase also has a real `ShapeType`. The constant should carry a name that says what it is, and every place that reads it should use that name.

ThemeDefaults exposes a static list of six entries. Per its doc comment, it lists five orientation modes (unspecified, portrait, landscape, reverse portrait, reverse landscape) with the settings entry last, in a fixed order. It is called `shapes`. The name is wrong because these are OrientationFunction values. It is also confusing, because DesignPreferenceRepository reads a separate shape setting through `ShapeType` right next to the line where it falls back to this list for `ITEMS_KEY`. I am renaming it to `defaultFunctions`, which matches the `functions` field it fills on the preference. The contents and order stay exactly as they are. This is a pure rename, and I am not adding a deprecated alias, because the known callers can be updated in the same change.

The fallback in DesignPreferenceRepository has to point to the new name. So does the assertion in PreferenceStoresTest, which compares the stored default `functions` with this list. Any other references to `ThemeDefaults.shapes` in the project probably still need to be found and updated, since anything left on the old name will fail to compile. The existing test already checks the right thing: when nothing is stored, the defaults equal this list.